Several Java sources, including the indicators dialog with its context-update, screen-view and clear-dialog effects, return and pass Kotlin's Unit through a field named `a`. The standard kotlin.Unit singleton is reached from Java as `Unit.INSTANCE`, not `a`, so these call sites do not line up with the Kotlin runtime the project builds against. Every place that returns or passes Unit should use the standard singleton, so the sources build and run against the stock Kotlin library with no change in behaviour.

Right now each `invokeSuspend` in the indicators dialog effects (ContextUpdateEffect, ScreenViewEffect, ClearDialogViewEffect) ends with `return Unit.a`, and each `invoke` starts the coroutine by calling `invokeSuspend(Unit.a)`. The composable body also keeps a local `Unit unit = Unit.a` that it probably uses as an effect key. The same pattern runs through many other lambdas and actions in the project: Function0 actions, composable content lambdas, draw callbacks and collectors. From Java, Kotlin exposes the Unit object as the static `INSTANCE` field. A reference to `a` only resolves if some other class named Unit with that field is on the classpath, and I want these files to depend on the real kotlin.Unit. The imports probably already point at kotlin.Unit, but I still need to confirm that in each file.

The fix is to rename every reference to `Unit.INSTANCE`. I could add a local class or helper that exposes a field `a`, but that would create a second Unit alongside the runtime's. Code that checks `=== Unit` or hands the value back to Kotlin callers would then see a different object. Using the runtime singleton avoids that problem. The effect bodies stay as they are. ContextUpdateEffect still writes `analyticsContext` onto the view model, and the other two still build their "screen_view" maps. I am deliberately leaving other unclear member names such as `composerImpl.A`, `y` and `r` alone, because they are a separate concern.

The rename has to cover every file that uses `Unit.a`, not only this dialog, or the build stays broken. A project-wide search should find them all. A test should check that the sources build against the stock Kotlin library. It should also show that invoking the effects returns `Unit.INSTANCE` itself, and that the screen_view events still carry the expected action, screen name and context entries.